Debug logging in OneKeyQueryHelper still passes a trailing empty `new Object[0]` to every `Logger.debug` call. That leftover argument does nothing. It adds noise to the one-key query path and makes these calls look different from the rest of the codebase, which is being moved onto a single `Logger` style. The calls should read as plain message-only debug logs and still log the same text.

In OneKeyQueryHelper, three `Logger.debug` calls pass a built string message followed by an empty `new Object[0]`. One logs the size of the aps keyset. One logs whether a bssid is found in the WifiLocatingCache. One logs each ssid/bssid pairing before the BssidMap row is written through `createOrUpdate`. The empty array supplies no format arguments and adds nothing. The same pattern is being cleaned up in BootReceiver, WifiNetworkHelper, PendingUploader and the helpers still calling the unclear `f.a`/`f.c` methods. I drop the trailing argument so each call is just `Logger.debug(message)`.

This assumes `Logger.debug` has a single-argument form that behaves the same as the varargs call with no arguments. If the single-string call resolves to a varargs overload, the behaviour is identical anyway. I still need to check that the single-string call resolves to a debug method and not to some other overload. None of the messages has format placeholders that depended on the array, so the logged text should stay the same. No control flow, cache writes, or `createOrUpdate` calls change. A test would only need to confirm that the module compiles and that these debug messages still come out unchanged.